LegacyTomEntity extends Minecraft's Entity but does not implement the abstract hooks every entity needs for synced data and save/load. As a result the class cannot compile or be registered. It should satisfy the Entity contract so the mod builds and the entity can spawn.

LegacyTomEntity extends net.minecraft.world.entity.Entity and has only a constructor plus a helper that places a Tom at the top build height above a column's centre. Entity declares abstract methods for defining synched data and for reading and writing additional save data. Without them the class is abstract in effect, and the build fails wherever HbmEntityTypes probably refers to its constructor.

The entity has no tracked fields of its own that need syncing or persisting yet. So I implement defineSynchedData(SynchedEntityData.Builder), readAdditionalSaveData(CompoundTag) and addAdditionalSaveData(CompoundTag) as empty bodies, which needs imports for CompoundTag and SynchedEntityData. I won't invent state to serialize. If the entity later holds explosion progress, for example something tied to LegacyTomExplosionData, these hooks are where it goes. A test should at least confirm the entity type constructs and survives a save/load round trip without errors.